The generated XmlBeans setter classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers can't tell what the number means without a comment, and hand-copied literals can drift. The setters should state the single-occurrence kind by name, the same way in every file.

Right now `setOfferedItemLocationQuantity` calls `generatedSetterHelperImpl` with index 0 and kind `(short) 1`. The only explanation is a comment saying this is the single-occurrence form. Many sibling classes do the same, such as `setAppealTerms`, `setSupplyItem`, `setTaxTotal` and `setName`. Some carry their own comments about replacing or creating the element, and some have nothing. The meaning lives in comments and convention, not in the code.

I'll replace the literal with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'm assuming that constant equals 1, so behaviour should not change, but I still need to confirm its value. I'll use the fully qualified name instead of adding an import so the edit is uniform across files with different import lists. The existing comment now repeats what the constant says, but I'll leave it. The same edit has to go into every generated setter that uses the literal. A test should set a value twice and check that the element is replaced, not duplicated.